The parameter names in PasswordVerifier are hard to read: the constructor takes apiService2 and userDataRepository2, and verifyPassword takes a bare str. Anyone reading the code or an IDE hint has to guess what they mean, and the names do not match the strings already passed to the null checks. Rename these parameters to plain, meaningful names, in line with the same cleanup in the neighbouring presenter and repository classes. Behaviour must stay exactly as it is.

The constructor of PasswordVerifier stores apiService2 and userDataRepository2 into the apiService and userDataRepository fields. verifyPassword(String str) null-checks str under the label "password", reads the user stream from userDataRepository, and inside the AuthRequestMapper lambda builds an AuthRequest from the user's email and str before calling loginFms(false, ...). The odd suffixes and the generic str carry no meaning, and the names already passed to checkNotNullParameter show what they should be. I rename the constructor parameters to apiService and userDataRepository, and rename str to password. The diagnostic labels stay unchanged, so any null-check messages stay the same.

I have to watch for shadowing. Inside the constructor, the assignments must keep the this. prefix so the fields are set and not the parameters assigned to themselves. They already do. The inner AuthRequestMapper captures the password parameter and calls apiService. I should check that this apiService still resolves to the outer field and not to some new local. The lambda is inside verifyPassword, not the constructor, so it does. The captured password is effectively final, so the capture still compiles. Callers pass arguments by position, so nothing outside this class needs to change. A test only needs to confirm the existing behaviour: the fields are set, a null argument still fails its check, and verifyPassword still sends the user's email and the given password to loginFms.